From the media-type dialog, a user can start a video or voice call with someone whose account role (identity) is the same as their own. ConversationActivity already refuses such pairings. This dialog should refuse them too, showing the message "暂无法和该用户聊天" instead of calling or opening payment, so the two entry points behave alike.

Right now checkImUserInfoPrice reads the local identity from SharedPreferencesDB (defaulting to "1") and only uses it inside the status switch. For status 1, an identity of "2" lets the call go through, and otherwise the balance is compared with the price. Nothing looks at data.getIdentity(), which is the peer's identity returned with ImUserInfoPrice. So two users of the same identity can still reach the call or pay-sheet path from here, even though the doc comment says this method mirrors ConversationActivity.

The fix is to compare identity with data.getIdentity() right after identity is read. If they are equal, I show the toast and return before the balance and price are parsed, so none of the status cases run. I call equals on the local value, which is never null because of the default, so a null peer identity just fails the match. I'll update the doc comment as well. A test should cover three things: equal identities give the toast and no call or pay sheet, different identities still follow the existing status handling, and a missing peer identity does not crash.